The customer-service tab on the main screen opens an empty placeholder page, so players cannot find support contact details. That tab should show the support phone number, service hours, QQ groups and QQ contacts. The trade tab should keep working as it does now.

Right now the pager's getItem in MainActivity returns StartServerFragment for position 1 and RebateFragment for 2. It returns DealFragment for position 4. Everything else falls to a default branch that creates a bare Fragment, which carries a comment saying the customer-service page is still to be connected. Position 3 is the service tab, so tapping it shows nothing. I'll return ServiceFragment for position 3 and make DealFragment the default. That keeps position 4 on the trade page and drops the blank fallback. The tradeoff is that any index past the known ones now gets DealFragment instead of an empty page, which is probably fine given the tab count.

ServiceFragment needs cleanup to compile against this base class. It should use getActivity() instead of an activity field and TAG instead of tag. It also needs a QQ group adapter. A test should launch the app and tap rl_tab_service. It should check for the phone number, the hours text and a group line. It should also check that tapping a QQ contact without QQ installed shows the "请先安装QQ" toast.